When a passage's notes screen opens, the note text and reference labels ignore the intended size difference: references come out the same size as the text instead of being a couple of sp smaller. The notes should respect the saved font size, with references slightly smaller, from the first display.

In onCreate of ItemInfoActivity, initView runs before fontSizeDifference is computed from DisplayMetrics. The existing comment even admits it: the adapter gets the field's initial 0 when initView runs, and the value of 2 * scaledDensity is assigned only afterwards. So the first render sizes reference labels with no difference applied. The fix is to compute the metrics and assign fontSizeDifference first, then call initView. initView must still come after setupRecyclerView, because setFontSize reads the lateinit adapter. Moving the metrics block earlier keeps that constraint, and I'll update both comments to match the new order. Recomputing the size inside the adapter would be a larger change. It is probably not worth it when the issue is only the call order.

A Robolectric test should save a font size, open the info screen from the detail activity, and check each row. The text should be the saved size times scaledDensity, and the reference should be (saved size minus 2 * density) times density. The test should also confirm that an item with no notes shows the no_content toast and starts no activity.